Setting a value at an XPath inside a package object's rendition data does not work. The value is put into a throwaway document, built from the value itself rather than from the rendition, and is never written back, so nothing reaches the repository. I need each such set to land in the rendition's XML for its format and be saved on the object. Successive values, such as an order id and then a quantity, should build up in the same rendition document.

The XPath branch in RenditionInfo turns objValue into a File with ClassConversionUtils.convertToFile and parses that file into doc. It then calls XPathUtils.setValue on doc and stops. The document it edits is a copy of the incoming value, not the stored rendition. Because it is never saved, the edit is lost. When the conversion returns null, doc stays null and is still handed to setValue. The fix is to read from the rendition and write back to it. If a format is already known (format != null), I take the existing rendition file from getRenditionData and parse it. Otherwise I start from an empty XMLUtils.newDocument backed by a temp file from ClassConversionUtils.createTempFile, so doc is never null.

After setValue, I write the document to that file with XMLUtils.saveDocument, closing the FileOutputStream in a finally. Then I call object.addRendition with formatName and object.save, the same way plain rendition data is stored. This needs an import of FileOutputStream. Failures still fall through to the existing catch, which logs. A test should set the rendition format to "xml", then set two separate paths such as order/id and order/qty. It should re-fetch the object and check that the xml content holds both values. That shows the second write reads and extends the first rather than replacing it.